The packet header length is written as a bare 8 in several places on both the client and server read paths and the send path. If these copies drift apart from the real header definition, framing breaks. The header size should come from one authoritative place.

Right now ClientReader allocates its header buffer as new byte[8]. readBytesFromInputStream chooses its byte-at-a-time path by checking readBuffer.length == 8, which is what lets it spot a plain-text ping. So the literal is doing two jobs: sizing the buffer and acting as a hidden mode switch. ServerReader and MessageChannelAndObject repeat the same 8 when they allocate header buffers and header-plus-payload buffers. I'll point every one of these at a named constant on PacketHeader, PACKET_HEADER_SIZE, so the header class owns its size.

I am keeping the length-equality trick rather than adding an explicit flag. That keeps the change mechanical. The catch is that any other buffer whose length happens to match the header size still takes the byte-wise path, same as today. The existing comments that say "8" should probably be checked so they still read correctly. A test should confirm that header reads still detect a plain-text ping, and that send buffers equal the header size plus the payload length.